The Home feed tests are slower and noisier than they should be. The live-feed test ends with a fixed half-second sleep and a wait that checks nothing, all to claim that no further page loads after the server's last one. That makes every run slower and proves little. The small helpers in the test class (finding a list once it holds a given number of rows, and picking the next opened screen of a given kind) are verbose and undocumented, even though other Home tests now reuse them. I want the suite to run without sleeps and the helpers to be short and clearly described.

Today `list` in HomeFeedTest finds the RecyclerView by id and hands `Wait.until` an anonymous `Callable<Boolean>` that is true once the adapter is set and `getItemCount()` equals the expected count. The parameters and the local are marked `final` only so the inner class can capture them. Elsewhere in the same file `Wait.until` already takes lambdas. So I can write the condition as a lambda, drop the `final` markers (the values are effectively final) and drop the `Callable` import, which nothing else in the file uses.

The live-feed test scrolls to row 4, waits for 6 rows, and checks that row 5 reads "Three beats in ten minutes". Then it sleeps 500 ms, runs `Wait.until(() -> true)`, and asserts the count is still 6. That tail is the real problem. A fixed sleep cannot prove that a load never happens. It only shows that nothing arrived within that window, and it costs time on every run. The always-true wait adds nothing. I will remove the tail and keep the positive checks: the next page arrives and its last row is right. I will also cut "nothing more after it" from the comment, so the comment no longer claims something the test does not check. If a "no request after the last page" guarantee is wanted, it probably belongs in a check on the server side that counts requests, not in a timed wait. Whether that backend can count requests still needs a look.

In the content-location test, the result of `list(..., 5)` is stored in `live` and never read. The call is still needed because it waits for the first page to load. Only the unused variable goes.

The new HomeTest statically imports `home` and `started` from this class, so these helpers are now shared. I will add short doc comments. `list` returns the list once it holds that many rows. `started` returns the next started screen of the given class and skips the others the activity opened. That skipping is easy to miss when reading a test that calls it. After the change, the tests should still pass with the same assertions except the dropped count recheck, and none of them should sleep.